The visible window that IndexedRange publishes to layoutState.rangeState is built through FloatMath, an unclear home for integer range construction. The window should come from the standard Kotlin range builder, with a clearly defined upper bound, so the class no longer relies on that helper.

When the scroll position moves into a new block, IndexedRange takes the block value cv and writes a window into layoutState.rangeState. That window starts at max(cv - 100, 0) and ends at cv + 130, and it is currently built with FloatMath.range. I can't tell from here whether that helper treats the end as inclusive or exclusive. It also seems an odd dependency for pure integer work. I want to build the IntRange with Kotlin's own RangesKt.until, which makes the semantics plain: the window is half-open and stops just before cv + 130. The clamp to zero stays exactly as it is.

The comment's examples, 0..190 for block 60 and 140..370 for block 240, match the arguments, not an inclusive end. I should read them as bounds passed in, or adjust them. I still need to check whether other callers use FloatMath.range and whether the helper can go. Whoever reads rangeState should also be checked so that losing the last index doesn't matter to them. A test should pin the block-60 and block-240 cases, including that the upper bound is excluded and that the lower bound never drops below zero.